The Pousse sliding-tile game offers five tile options (numbers, letters, two picture sets and a word), and the tests do not yet check them. For every option, each tile on the board should show the same content as its guide image, in the order the guide shows, with the sixteenth cell hidden. The letters option should not offer board sizes beyond 5x5. When the "Pousse Pousse" setting is switched on in the parameters, every tile that sits in its correct place should be visibly marked. These behaviours need test coverage so they cannot silently regress.

The existing tests in PousseTest open the game through ouvrirPousse, play moves using helpers such as trou (which finds the hole, the cell holding 16) and check things like the stopwatch. Nothing checks how each of the five options on P01 fills the board, and nothing checks the setting that marks correctly placed tiles. I am adding two tests for this.

The first test loops over P01_BTN_Jeu_Option_1 through 5. For each option it starts a game and compares, for cells 1 to 15, the image name of P02_Guide_xx with the image name of P02_Case_xx. It reduces both to a bare name by stripping the path and the size suffix (_T07.png for the guide, _T10.png for the tiles). It then joins the guide names and matches them against a pattern per option. Numbers start 1,2,3 or count down 15,14,13. Letters start A,B,C or O,N,M. The first picture set starts with Pousse_F1. The second is fifteen Pousse_F names. The word option joins with no separator and must spell CHATLOUPPAINSOL. Allowing either direction for numbers and letters keeps the test from depending on how the guide happens to be oriented. The test also checks that P02_Case_16 is hidden, and, after choosing letters again, that P01_BTN_Jeu_Taille_3 is not shown, since letters stop at 5x5.

The second test goes through P01_BTN_Outils and P01_BTN_Paramètres, toggles P03_BTN_Param_5, confirms with P16_Oui, and checks that FIC_Paramètres stores PAR_Valeur_Oui_Non = 1 for PAR_Code 'Pousse Pousse'. The setting is probably read only when the game window opens. So the test leaves, reopens through P01_BTN_Go and P01_BTN_Jouer, wins with gagner, and then checks that every tile's PROP_IMAGEFOND contains "_OK_". After a win all fifteen tiles are in place, so the check is deterministic whatever the shuffle was. Reading the property needs an import of EWDPropriete. Whether the game code already sets that background, or needs work in other files, I still need to confirm.

I am also replacing the stream-based body of trou with a plain loop that walks the array until it finds 16. The boxed-stream version worked, but the loop is easier to read. One difference is the edge case: if 16 were missing, the old code returned -1, and the loop now runs past the end and throws. For a valid board, which always holds a 16, this is acceptable. A failure there would also surface more loudly than a silent -1.

Each test restarts from ouvrirPousse, and the first test returns through P01_BTN_Retour between options, so the options do not leak state into one another.